The order form, order detail and add-address screens each build their own view model factory inline. Each one pulls the app component out of the view's context and passes in its route arguments by hand, while the other screens already use the shared default factory. This repeats the same wiring in three places and makes it easy for the screens to drift apart. All view models should come from one place, with each screen just asking for its view model.

Right now `OrderFormScreen.show` casts `entry.route` to `CreateOrder` and reads `LOCAL_VIEW` from the composer to reach the `AppComponent` through `ComponentProvider`. It then builds an anonymous `o11` that writes "mode" and "orderJson" from the route into the entry's `SavedStateHandle` before calling `component.orderFormViewModel(handle)`. The order detail and add-address destinations repeat the same pattern with `orderDetailViewModel(orderId)` and `addressViewModel(divisionCountry, address)`. Meanwhile `r32.s(entry, composer)` already returns a factory that switches on the requested class for the login, verification, password-reset, profile, notifications and settings view models. It already treats the owner as a `NavEntry` for `ordersViewModel`. So the cleanest move is to teach that factory the three missing types and have every screen pass `r32.s(entry, composer)` to `q64.Q`. The alternative, a separate helper per screen, keeps the duplication.

Inside the factory I'll compute the Java class once and cast the owner to `NavEntry` before the route-dependent branches. Each branch reads its own route type from `entry.route.get()`. For the order form I must keep the exact handle keys "mode" and "orderJson", since the view model probably reads them. In `OrderFormScreen` the `CreateOrder` import, the `ViewModel`/`CreationExtras`/`KClass` imports and the local `route` variable go away. `entry.getSavedStateHandle()` stays in use for `takeMapPoint`. A test should check that each of the three screens gets a view model built with its route's arguments, and that the order form's handle carries mode and orderJson from the route.